The report task that builds the fizzo_image_monitor payload calls its Kotlin string and null-check helpers through short package and class names whose meaning is unclear. That makes it hard to confirm what it does with pause_time. It should use the standard Kotlin library names, matching the files around it, and behave exactly as before.

Today the task reads pause_time from the metadata JSON with optString and checks that value with Intrinsics.checkNotNullExpressionValue. It then passes the text to n.f, and only a non-null result is written into data2 through longValue. The comment states the intent: the field is added only when the text parses as a number. The null check and the longValue call fit a "parse to Long or return null" helper. So I am mapping n.f to StringsKt.toLongOrNull, though I still want to confirm that n.f had no extra behaviour, such as accepting a radix or decimals. The Intrinsics call keeps its method name, so for it only the import moves to kotlin.jvm.internal.

The same switch from the short z.* and x.a.* names to the kotlin.* and io.reactivex names is going through the other files, so this one should match them. A test should check three cases. The text "123" puts 123 as a long. Non-numeric text or an empty string leaves pause_time out; an empty string is probably what optString returns when the key is missing. A value outside the long range also leaves it out.